The shopping cart's checked total drifts away from what the list shows. After I tick an item and press plus, or delete ticked items, the cart reloads, but the total does not match the rows shown ticked. Ticks that are no longer shown still count, and a deleted item can stay in the sum. The total must always equal the sum of the rows the list currently shows ticked. Separately, after paying an order and coming back to the unpaid orders list, the paid order should no longer be listed.

The cart's total in price_sum should come only from the rows the list shows ticked. The risk is that the checked state lives somewhere that survives a reload while the list's rows and their check boxes are rebuilt. Then pressing num_plus or btnDelete leaves a stale selection that no longer matches any visible tick. I want a test that walks the journey a member takes. Log in as 13800000002 and open the cart. Tick goods 3003 and expect 176.00. Press plus, settle, and expect 0.00, because the reloaded list shows nothing ticked. Tick the row again and expect 264.00 for the new amount. Then delete, check that the cart row for 10002/3003 is gone, and expect the total back at 0.00.

The existing row helper builds a fresh view with getAdapter().getView(position, null, list). Ticking such a detached view says nothing about what the user sees, and it may not touch the same state the shown row does. So I add a helper that takes the child the ListView actually displays: the item's position from the ServiceId column minus getFirstVisiblePosition. One edge case is a row scrolled out of view, where getChildAt gives null. The cart here is short, so the row should be on screen, but the test would fail loudly rather than pass silently if it weren't.

In the pay-an-order journey, after "支付成功" and the status check for order 8101, I also bring the orders screen back and assert its list has no rows. This pins down that returning to the list reloads it, rather than keeping the row that was just paid. I still need to check the cart and order list code to see where the selection is held and when each list refreshes.